When a Google Drive sync succeeds, the service records "sync_completed" through the old `EventTracker` with an `of(true)` payload. The worker path does the same. Both should report the completion through the user-analytics tracker, so successful syncs are counted in one place.

In `GoogleDriveSyncService`, a successful backup logs `AnalyticsEvents.backupCompleted` with the "service" source. It then calls `EventTracker.getInstance().track("sync_completed", of(true))`. The failure branch logs only `backupFailed`. `GoogleDriveSyncWorker` has the same `EventTracker` call after its "workmanager" backup log. I want both paths to go through `UserAnalytics.getInstance().track("sync_completed")` instead. The `of(true)` payload carried nothing beyond the event itself, so I drop it rather than find an equivalent in the new API.

In this file I swap the two tracking imports for `fish.schedule.todo.reminder.features.user.analytics.UserAnalytics` and replace the single call. The `Analytics.log` calls and the failure branch stay as they are. I make the same edit in the worker so the two success paths stay consistent. I should still check whether anything else uses `EventTracker` before removing it. A test that runs the service or worker against a stubbed Drive server should confirm that a successful sync records "sync_completed" once through `UserAnalytics`, and that a failed sync does not record it.